The jobs test taps the chat screen's menu icon (iv_caidan) without checking what the user sees there. It should confirm that the icon carries the word "设置" before opening the chat details. Otherwise a missing or wrong label goes unnoticed while the click still passes. The test's existing check on the city row label should also read the same way as the rest of the file.

In P08JobsTest, the remark test opens MessageContentActivity for receive_id "2" and checks the chat text and the nickname title. It then clicks iv_caidan straight away to reach ChatDetailActivity. Nothing checks that the menu icon shows its "设置" word. The filter test further down already checks a label, calling ShouYeScreens.wordOver on rl_city with "城市" before the click, but by its full name. The live report test is getting the same treatment with wordOver checks on ivHuowu. So I'll add a static import of ShouYeScreens.wordOver next to the other ShouYeScreens imports. I'll call wordOver(chat.findViewById(R.id.iv_caidan), "设置") just before the click, and shorten the rl_city call to the bare name.

In P07LiveReportTest the result is wrapped in StartHelper.assertWithinWindow. Here I call wordOver bare, as the existing rl_city call already does. That probably relies on wordOver failing by itself when the word is missing, though its exact behaviour still needs a look in ShouYeScreens. The check has to run before performClick, while the chat screen is still the one on top. The test should pin down that "设置" sits over the menu icon on the chat screen and that the city row still shows "城市".